The home screen section under the header currently shows payment dates. It gives a "Auszahlung am <date>" row for the last pay date and another for the next. That is not what this spot should show. It should show the profile's next schedule item: the item's label, and beneath it the start date and time and the end time. The item should be a click target, and it should also have a trailing arrow that can be tapped on its own. If there is no upcoming item, the section should show nothing. Users want to see what is coming up next in their schedule, not when they were last paid.

Right now ListSection.Content takes a Periods value and draws one button per span. getSpanA goes to onLastClick and getSpanB to onNextClick. Each button holds the payout_date_label string filled with the span's start, formatted by the shared date formatter. A null Periods or a null span simply skips the row. The scaffold feeds it screenState.getSpan(), so the whole section is about pay dates.

What is wanted is one item instead: the next schedule entry, which the scaffold can obtain via screenState.getNextCircle(). I will change Content to take a Time and turn the two callbacks into onClick, for the item itself, and onArrowClick, for its trailing arrow. I could keep the row helper and hand it a Time, but there is only one entry now, so a single inline body is clearer. The payout string resource and the calendar formatter stop being used here. Instead I will use two local patterns: "dd.MM.yyyy HH:mm" for the start and "HH:mm" for the end, since an item usually starts and ends on the same day. The arrow is an icon, so its button content renders nothing and only carries the click.

Edge cases come from the fields. A null time returns early and draws nothing, as before. A null label skips the label text. The span line is built from whichever of start and end exist, and it adds the en dash separator only when both are present. If the resulting string is empty it is not drawn at all, so a missing start or end never leaves a stray dash.

In the scaffold the call site changes to pass getNextCircle(). It still passes the same handler for both parameters, so tapping the row and tapping the arrow will behave alike for now. Whether they should differ probably needs a look later, but that is outside this file. A test should pin down four things. A null time renders nothing. The label shows above the range. With only a start, the range has no dash. With both start and end, the range reads as the full start, then the dash, then the end time. It should also check that onClick and onArrowClick are each wired to their own button.